The SBP operations filter screen overrides fragment lifecycle hooks and calls host accessors through short, unclear method names and an unclear fragment type, instead of the standard AndroidX Fragment API. That makes the screen hard to read and maintain, and it drifts from sibling filter screens that are being moved to the standard API at the same time. I want this fragment to use the usual AndroidX lifecycle callbacks, activity and context accessors, and Fragment type, and to get its account registry from the same client field the other filter screens use. Its behaviour should not change.

Today the fragment overrides `J()` and `M(Bundle)`, each calling its super, and reaches the host and context through `s()` and `v()`. `createFilterController` takes a `y_2`. In `M`, if the host `ThemedBaseActivity` has `initialized` set, the method returns early and `operationsFilter` stays null. `J` hands `operationsFilter` to `operationsPresenter` without a null check, so it relies on `createFilterContent` having built the presenter. The registry for `SbpOperationsListFragment` comes from `MBSClient.instance.services.accountRegistry`.

The problem is naming, not logic. Judging by where the calls sit, `M` plays the role of `onCreate`, `J` of `onActivityCreated`, `s()` of `getActivity()`, `v()` of `getContext()`, and `y_2` of `androidx.fragment.app.Fragment`. `CurConversionsFragment`, `CorpCardOperationsFragment` and `CorpCardsFragment` get the same mapping. I will rename the overrides to `onCreate(Bundle)` and `onActivityCreated(Bundle)`, keep the super calls, and switch the accessors and the import. I will not wrap the old names in adapters. That would keep two vocabularies alive.

`BaseFilterFragment` has to agree on all of this. Its abstract `createFilterController` must take `Fragment`, and it must not still declare final `J`/`M` hooks that would clash. That belongs to the wider change and still needs a look.

The registry lookup moves to `MBSClient.instance.notificationController.accountRegistry`. `CurConversionsFragment` makes the same move, and the corp card screens move from `transport.accounts` to `notificationController.accounts`. So the client probably holds these registries on `notificationController` now. I need to confirm that field exists and that the cast to `AccountRegistry` still holds. Otherwise the cast fails at runtime inside `createFilterContent`.

The order dependency is worth keeping in mind. The presenter is built in `createFilterContent`, and `onActivityCreated` dereferences it. Under the standard lifecycle, view creation comes before `onActivityCreated`, so that holds as long as the base class builds content in its view-creation path.

The initialized-host branch must behave as before. `onCreate` still returns early with `operationsFilter` null, and the base `O` also returns early, so no filter fields are built from it. The `getActivity()` cast has no null guard, which is the same as the old `s()` cast. The corp card fragments do check for null, but I keep this file's behaviour as it is.

Some comments in this file still name `J` and the base `O`. They are only wording and I leave them. First, the module has to compile against the updated base class. Then tests should pin down three things. After `onActivityCreated`, `operationsPresenter.filter` is the same object as `operationsFilter`. With an initialized host, `onCreate` leaves `operationsFilter` null. `createRadioButton` returns an all-caps button with the requested id, built from the fragment's context.